The fragment switching in QAPublicActivity's showFragment calls FragmentManager and FragmentTransaction through short, unclear method names such as s(), H0(), y(), f(), T() and r(). These do not match the public androidx fragment API, which makes the code hard to read and maintain. It probably will not build against the library as published. The same problem appears in several other activities. The wanted outcome is that this code uses the standard, documented androidx fragment calls, with the same switching behaviour as now: hide visible pages, add the new page, show it, commit.

Today showFragment gets the support FragmentManager and opens a transaction through s(). It loops over H0(), calling y() on each non-null visible fragment. For the function or success page it creates the fragment and attaches it to qAFragmentContainerView with f(). Then, if currentFragment is non-null, it calls T() on it and finishes with r(). From the surrounding structure and the comments, these names stand for beginTransaction, getFragments, hide, add, show and a commit. The opaque names are the whole problem. Nobody can tell which commit variant is meant without guessing.

I am mapping each call to its documented androidx name: beginTransaction, getFragments, hide, two-argument add(containerId, fragment), show, and commitAllowingStateLoss. I choose commitAllowingStateLoss rather than plain commit because the same mapping of r() is being applied in the other activities, such as the playlist screen, and staying consistent keeps today's tolerance of state loss. I am not adding tags or a back stack here. The current add calls pass no tag, and this method has never used a back stack, so adding either would change behaviour. The control flow stays as it is. That includes the case where showPage is null: visible fragments are still hidden and currentFragment is shown again.

The other activities need the same renames, including findFragmentById, findFragmentByTag, popBackStack and addToBackStack. One of them also has an import path fix. A test should check that switching to the success page hides the function fragment and shows the success one. It should also check that a null showPage leaves currentFragment visible, and that a switch after onSaveInstanceState does not throw.